Callers have no simple way to ask whether a camera device supports the HDR scene mode. Camera code that wants to offer or enable HDR needs a single, reliable yes/no answer for each device. Devices that report nothing about their scene modes should get "no", not an error.

The CameraDeviceInfo interface already has default methods built on getCharacteristics(). isZslSupported, for example, reads the characteristics and checks a capability. There is no matching query for the HDR scene mode, so any caller would have to dig through CONTROL_AVAILABLE_SCENE_MODES itself. I'll add a default method next to isZslSupported that follows the same pattern. Because it is a default method, implementations don't need to change, and callers get one place to ask.

Both lookups can come back empty. getCharacteristics() may return null, and so may the CONTROL_AVAILABLE_SCENE_MODES array. Each case returns false. Otherwise I walk the int array and return true only if CONTROL_SCENE_MODE_HDR is in it. Tests should cover four cases: null characteristics, a null array, an array without HDR, and an array that contains HDR. Callers that show or enable an HDR option probably still need to be wired to this, and that needs a separate look.